The IP-place lookup accepts success and failure callbacks, but its response handling never receives them, so callers cannot find out when the lookup finishes or fails. The response should be processed so that the matching callback runs and callers can continue or react.

Right now getIPPlaceReq builds a GetIpPlaceReq, checksums it with getDefaultCheckSumInfo, and then, inside runBlocking, hands only the request to processGetIPPlaceReqResponse. Because that call takes the request alone, onSuccess and onFailure cannot reach the response handling. The exception path logs through Timber and passes the error to ResponseHandler.handleError, and I am leaving that path as it is. I still need to check whether anything there reaches onFailure.

Rather than add callback parameters to the old helper, I will route the response through the repository-side types in com.zentafen.date.welo.domain.Repository. NetworkRepositoryGetIPPlaceReq carries the two callbacks, and NetworkRepositoryGetIPPlaceReqProcessProtoResponse takes the request plus that holder and is invoked. This probably matches how other network requests are being moved into the domain repository. A test should call getIPPlaceReq against a local server and check that onSuccess fires on a good reply and onFailure on a failed one, and that neither fires twice.